CallbackInvoker still uses placeholder names: the constructor parameter is called `b`, and the local copy of the mode field inside `emit` is also `b`. Readers have to trace each one back to see that it is the mode. Give them descriptive names so the class is easier to follow, without changing behaviour.

CallbackInvoker's constructor stores a byte `b` into `mode` and keeps the AssetStore2 as `target`. `emit` copies `this.mode` into a local `b` and switches on it. The switch's comment says both modes refresh the store with every flag false and no argument, and case 0 calls `assetStore2.load(false, null, false, false)`. The name `b` tells the reader nothing. I am renaming the parameter and the local to `mode`, which matches the field. This follows the same clean-up going on in sibling classes such as ModeComposable and SelectedIdSetter.

Shadowing the field with a local of the same name is fine. The constructor assigns through `this.mode`, and the local in `emit` is read straight from `this.mode`. I am keeping the local copy rather than switching on the field directly, so the structure stays as it is and the change is purely a rename.

There are no edge cases. Only local and parameter names change, so the constructor signature and the field names stay the same and callers need no edits. A test of this should pass: for mode 0, emitting a value should call `load(false, null, false, false)` on the target and return Unit.